The settings singleton currently owns the activity tracker: it builds it, registers it on the application, and answers questions about tracked activities and the background state. The tracker in turn reads the settings, so the two classes depend on each other. Worse, asking the settings for the top activity can fail before any application context is known, when no tracker exists yet. I want the settings to stop depending on the tracker class at all, while still reporting the top activity. Before any activity resumes, that should simply be null rather than an error.

Right now SdkSettings keeps a volatile activityTracker field. getActivityTracker lazily builds an ActivityTracker under a lock, but only when AppContext yields an Application, and registers it for lifecycle callbacks; otherwise it returns null. isTrackedActivity and isAppInBackground sit on top of that. getTopActivity calls getActivityTracker().getActivityRef() with no null check, so before the context is set it throws instead of returning null as its comment promises. Meanwhile ActivityTracker calls SdkSettings.getInstance() for isTrackingDisabled, so the settings and the tracker form a cycle.

I take the tracker ownership and the two query helpers out of the settings completely and give them a home next to the deep-link code, in an ActivityStates helper. The callers then ask it instead of the settings: AdDownloadBridge, AdBridgeController, DeepLinkHandler, DeepLinkOpenHandler and StackTraceReporter. One option would be to leave thin forwarding methods on SdkSettings, but that keeps the import and the cycle, which is the thing I want gone. The top activity is the one value that plausibly belongs in settings. Rather than keep a tracker reference for it, I reverse the direction. The settings hold a volatile WeakReference to an Activity behind setTopActivity, and the tracker pushes into it. It sets the reference on every resume, and it clears it on destroy only in the same branch where it drops its own activityRef, which is when that ref still points at the destroyed activity. The weak reference keeps the settings from pinning a finished activity. Passing null stores a null reference rather than wrapping null.

isAppInBackground's body returns tracker.isForeground() even though the name asks about the background, and its comment leans on that. When this logic moves into the new helper I want to look at it carefully rather than copy it blindly. The callers in AdBridgeController and DeepLinkOpenHandler record a successful jump when it is true, so its meaning matters. The lazy creation and registration rules also move with it: build only when an Application is reachable, register once, return null otherwise. I still need to check for other users of getActivityTracker or setActivityTracker across the project.

A test should pin down several cases. getTopActivity returns null with no tracker and no prior resume. After a resume it returns that activity. Destroying that same activity clears it. Destroying a different activity leaves the newer top in place. A collected activity also yields null. Separately, the moved helper should return null for the tracker when no Application context exists, and should report a resumed activity as tracked.